The ding content presenter no longer lines up with the component view and helpers it drives. It imports an observer type from the taurus package instead of RxJava's own, calls view methods such as bind, showProgress, dismissProgress and onRelease that the view and its base class no longer use under those names, and reads the disk service result with get(). The ding content screen should build and behave as before: the loaded content is handed to the view, a loading indicator shows while a ding is checked and sent and hides afterwards, and the view is released when the presenter is destroyed.

Today the presenter subscribes to the component's content observable and, on a model, wraps it in a DingContentHolder and calls getView().bind(holder). Before a send check it calls showProgress, and both its hideProgress helper and the send-success path call dismissProgress. Its onDestroy calls getView().onRelease() and then disposes the composite disposable. It also reads spaceId from diskService.getDownloadUrl(realmId, "gov-ding").get(). The view now overrides bindData and calls super.bindData, so bind is no longer the hook, and the Observer import should come from io.reactivex like the other RxJava imports, matching how the related component code now uses create, empty, subscribe and observeOn.

I rename each call to the name the view side uses: bindData, showLoading, hideLoading and onDestroy. I will probably confirm on the base view that showLoading, hideLoading and onDestroy exist with these signatures, and that the getDownloadUrl result type offers getData, since those live elsewhere. I keep the private helper called hideProgress so its callers stay untouched; only its body changes. Adding bridging methods with the old names on the view would also compile, but it leaves two names for one action, so I don't.

The getView() null checks stay in place around every call, and the String cast on spaceId stays. The presenter's onDestroy now calls the view's onDestroy; that is a different object, not a recursive call, but it is worth a second look. A test should pin down that a loaded model reaches the view through bindData with the same model in the holder, that a send check shows loading and a successful send hides it and raises dingSendSuccess, and that destroying the presenter calls the view's onDestroy and disposes subscriptions.